AssetMapper still imports the Kotlin runtime types from ad-hoc packages (jvmhelpers, functions, basics, runtime). The rest of the codebase is moving to the real Kotlin stdlib classes. This class should compile against the actual kotlin runtime, with its behavior left as it is.

AssetMapper extends Lambda and implements Function1, taking its `invoke` argument as a plain Object. For kind 0 it casts the argument to a byte array, null-checks it and wraps it in a wearable Asset. For any other kind it treats the argument as a Throwable, null-checks it and returns Unit.INSTANCE, dropping the error. The Lambda, Function1 and Unit types, and the KotlinHelpers null-check helper, come from local packages and not from the Kotlin stdlib. The sibling navigation classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this file has to match or the types won't line up.

I'll point the imports at the kotlin packages and call Intrinsics.checkNotNullParameter in both branches. The "it" parameter name in the messages and both branches stay exactly the same. Whatever calls this class, probably TimedBatchRunner among others, needs checking to make sure it also expects kotlin.jvm.functions.Function1. A test should confirm that kind 0 returns an Asset, that other kinds return Unit.INSTANCE, and that a null argument throws.